The test helper that picks a suggestion from an AutoCompleteTextView drop-down does not act the way a user's tap does. The suggestion list should be driven like a real tap, so the field ends up holding the chosen item and the tests exercise the real selection path.

Right now the helper opens the drop-down with showDropDown and idles the main looper. It then calls setListSelection with the index in at[0], idles again, and calls performCompletion. That route depends on the popup's list selection sticking, and it never goes through the item-click path a tap takes. Any behaviour the app hangs on item clicks is probably skipped, and the final text may not match. The preview test moving off native graphics mode suggests list state is less reliable here.

The AutoCompleteTextView API exposes no public way to click a row, so I read its private mPopup field by reflection as a ListPopupWindow and call performItemClick with at[0]. That makes performCompletion unneeded. Reflecting on a framework field is brittle across SDK levels. The helper also needs to declare or handle the reflection exceptions, which I still need to check. The assertion that the field's text equals item stays as the check.